Tests that check an uploaded file reached the fake server each repeat the same step: find "/files/" in the returned URL and pass everything after it to the server's file lookup. This copy-paste is fragile and hard to read. Tests should be able to look up a stored file by the URL the app got back.

Right now, after the app uploads a picture or video, the test reads the URL out of the stored record (for example posterImage or mainPic). It then cuts out the part after "/files/" with indexOf plus 7 and calls host.server().file(...) on that. The same expression appears in PublishTest, PostersTest, MaterialsTest, CardTest and VideosTest. If the URL layout ever changes, every copy breaks in the same quiet way. There is also a trap in the current code: when "/files/" is missing, indexOf returns -1, so the substring begins at offset 6 and looks up a garbage name. The test then fails with a misleading message instead of a clear one.

I'd add a fileAt(url) helper on the test server that maps a served URL back to its stored bytes, and make every caller use it. Those callers are the != null checks and the length check on the video. Putting the prefix logic inside the server is better than a shared static helper in the tests, because the server already decides what the file URLs look like. The helper should probably fail loudly or return null when the URL doesn't point at its files, and it still needs a test of its own.